In the waiting-room rank list that opens from the self-test screen, a row that gets reused for a user with no avatar can keep showing the picture of whoever it showed before. Users then see someone else's face next to a name. A user without an avatar should always get the default avatar, however the list's rows are recycled.

The rank adapter calls ImageUtils.showUserAvatar only when item.rankBean.getUser_avatar() is non-empty. When the URL is empty it does nothing. A recycled ViewHolder therefore keeps whatever drawable its avatar view last held. A load for the previous entry may also still be running and can land later. The fix is to handle the empty case in the adapter rather than in the layout. I add an else branch that calls showUserAvatar(null, holder.avatarView). Going through the loader rather than calling setImageResource directly should both show the default avatar and drop any pending request tied to that view. Setting the resource by hand would leave that request running, so it could still overwrite the row. I still need to check that showUserAvatar really treats null that way.

The test needs a fourth ranked user with no avatar. I mark 李伟's visit 4 as a finished self-test by setting source to 3 on that patient, then open the rank screen from ib_rank. Once the adapter reports two items, I create a ViewHolder and set the img_avatar_inquiry mipmap on cv_my_avatar to stand in for a stale picture. After binding position 1, the drawable should come from R.mipmap.avatar_default.